The screen routing for pushes can only be reached today by calling the JPush SDK's notification-opened callback directly with the SDK's own message type. So nothing confirms that a push arriving as a broadcast reaches the receiver through its manifest entry and opens the right screen. The receiver should react to the JPush receive-message broadcast sent to the app's package, read the extras JSON it carries, and open the screen those extras name. A salary push should still show the pushed month. Without this, pushes could fail to route in the real app while the tests still pass.

Right now the job 7 test builds a `NotificationMessage` and puts a one-key JSON object into `notificationExtras`. It then calls `new JMessageReceiver().onNotifyMessageOpened(app, message)` itself and checks `getNextStartedActivity` against the expected class for each case. That covers only the mapping inside the callback. It never touches the manifest, and it ties the test, and probably the receiver, to the SDK's callback type. If the intent-filter were missing or wrong, every case would still pass.

I want the receiver to take its input from the broadcast intent itself. It should read the JSON string under `cn.jpush.android.EXTRA` from an intent whose action is `cn.jpush.android.intent.RECEIVE_MESSAGE` and whose category is the app's package name. Once that works, the test no longer needs `NotificationMessage` or a direct reference to `JMessageReceiver`. It can send the broadcast with `setPackage(app.getPackageName())` so that it only resolves within the app. I could keep calling a receiver method with a hand-built intent, but that would skip the registration again, and the registration is the thing I want to cover. Robolectric delivers the broadcast on the main looper, so the test has to idle `Looper.getMainLooper()` before it asks for the started activity. Otherwise the check runs before the receiver has started anything.

Alongside the receiver, the manifest entry for `JMessageReceiver` needs a filter with that action and the package category, and that still needs a look. The receiver has to parse the extra string the same way it parsed `notificationExtras`, so that each key maps to its screen as before. Those keys include `noticeId`, `signIn` and `signStats`. The test keeps the first intent it sees as the salary intent and checks that the pushed month shows. It should keep asserting the exact activity class for every case.